When the connection drops after the tenant's details arrive but before the building's details come back, loading just stalls: no error reaches the loading screen, so it neither reports the failure nor finishes. That step should report failure like the other steps do. Sorting monitors by apartment number also misbehaves when two share a number.

In DownloadService, the receiver for the building reply reads "code" with a default of -1. When it gets a real code, it converts the JSON into a Building and calls DownloadEntrance(phone). Otherwise it only unregisters itself, and the comment says outright that the chain ends there without telling maction. A failed request probably comes back without "code", so whatever listens on maction waits forever. I'll add an else branch that broadcasts maction with "err" set to true. The other steps report failure this way, so the loading activity's existing error handling should take over. The receiver still unregisters itself on both paths. A test should cut the connection right after the download's own receiver asks for the building. It should then check that the loading screen shows its error and does not register a device.

The monitor comparator returns -1 whenever two apartment numbers are equal. That breaks the compare contract, because compare(a,b) and compare(b,a) both come out negative. Collections.sort can throw on that, or order the list inconsistently. Integer.compare returns 0 for equal numbers and makes the comparator symmetric, and I prefer it to subtraction because subtraction could overflow.